When writing the rotated image to temp.jpg fails, the bitmap helper still returns that file, which may be missing, partly written or left over from a previous image. Callers then upload a broken or wrong picture. A failed write should be reported clearly, and callers should keep the file they already had.

Right now `getFile` opens a stream on temp.jpg in external storage and compresses the bitmap as JPEG at quality 50. If an `IOException` is thrown, it only prints the stack trace and then returns the same `File` anyway. The caller has no way to tell success from failure. Because the path is always temp.jpg and is overwritten each time, the returned file may hold truncated data or an earlier image. I want failure to show up explicitly, so in the catch I delete the file and return null. That keeps the method's signature, which is lighter than throwing a checked exception that every caller would have to handle. The doc comment has to say that null means the write failed.

Both known callers, in NextActivity and MainActivity, assign the result straight back over their image file. Each needs a null check that keeps the existing, unrotated file, so the upload still goes ahead with a usable image. Any other callers probably need the same check. A test should cover two cases: a stream that fails returns null and leaves no temp.jpg behind, and a normal write returns the file.